The abstract base class for article cards is called CardItem3. The name says nothing about what the class is, so readers of holders, presenters and item classes cannot tell its role. Give it a descriptive name and update every use, with no change in behaviour.

Right now ContentItemHolder casts its bound item to CardItem3, both in bind and in onClick. In onClick it then checks for null, calls markRead, and hands the item to the listener. The base class stores a fixed view type and extends VisibleItem. FeedItem2 and ArticleItem subclass it. The name gives no sense of what the type means. Since the class is the shared base for article cards, I am renaming it ArticleCardItem. The other numbered names come from the same cleanup, such as ItemSource3 becoming ChildArticlesSource and ResponseHandler3 becoming ApiRequestExecutor.

This is a pure rename. The casts, the null check in onClick and the rest of the logic stay exactly as they are. Every reference has to move together, or the build breaks. That covers the generic bound on BaseCardHolder, the loadImage, getUrl, bindCard and resolveUrl overrides in the card holders, and the instanceof check in StartPagePresenter. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.